In SwitchTask's decode path, the EXIF flip flag is held in a local named `z`. The name says nothing about its purpose, so the rotation and flip handling, both the config override and the matrix setup, is harder to read and review than it should be. A descriptive name is wanted, with behaviour unchanged.

The decode code reads `exifResult.rotation` and `exifResult.flip` into locals. The rotation one is clearly named, but the flip flag lands in a Boolean called `z`. That local is used in three places. The first is the check that forces ARGB_8888 when a flip or rotation is needed and the config is null or hardware, since a Canvas cannot draw a hardware bitmap. The second is the guard around building the transform Matrix. The third decides whether to postScale by -1 on x about the source centre. Someone reading `z || rotation > 0` has to trace back to learn it means "horizontally flipped".

I am renaming `z` to `flip`, to match the field it copies from, and updating all three uses. This is a pure rename: the conditions, the config override and the matrix order stay exactly as they are. Nothing outside this method should reference the local. Existing decode tests for flipped and rotated EXIF images, and for the forced-config case, should pass unchanged. No new test is needed beyond confirming the build compiles.